The codebase has collected dead weight. Several model and helper classes carry getters, setters and fields that nothing reads, and a few tests pin details that no longer earn their keep. In the gear watch tests, one test parses the accessory profile resource to check that it names the watch service, its agent name, its role and its channel. That check mirrors configuration rather than behaviour, and it drags in XML and package-manager plumbing. I want the unused members and these low-value tests gone, so the code and the test suite only hold what is actually exercised and worth maintaining.

Right now the gear watch test class has behavioural tests that drive the provider and inspect the JSON it sends, which checks things like `"remainingRange"` and `"ecoCapable":false` through `last()`. Next to them sits `accessoryProfileNamesTheWatchServiceAndItsChannel`. That test looks up the `AccessoryServicesLocation` meta-data of `GearWatchAppProvider` through the `PackageManager`. It turns that path into a resource identifier with a regex, walks the XML with an `XmlPullParser`, and compares attribute values against the class name, `provider.get().getAgentName()`, `"provider"` and `CHANNEL`. It restates the resource file in Java, so it is the part I want to drop rather than rework.

I could try to simplify it, for example by reading the XML some other way. But the aim of this round is pruning. The same pass removes unused accessors such as `getApplicationId`, `getVersion` and `getDescription` on `CarApplication`, and the unread fields behind `getVersion` and `getDescription`. It removes `Notification`'s title, type, style and duration getters and fields, plus getters on `FuelData`, `ChassisData` and `SearchResult`. It also drops `setVin`, `CoreManager.getObject`, `CustomListItem.getValue`, and a Remote360 test about the driver-disabled layout. Keeping a reworked profile test would cut against that.

Once the test is gone, its imports become unused: `ComponentName`, `PackageManager`, `XmlResourceParser`, `XmlPullParser`, `HashMap`, `Map` and the static `assertEquals`. They should go too. `Application` and `Intent` probably still have other users in the class, so they stay, but I need to confirm that. `CHANNEL` and the `provider` controller were referenced by the removed test. They are probably used by the remaining tests as well, and that still needs a look so I don't leave something dangling. In `CarApplication` and `Notification`, the constructors keep their parameters even though some values are no longer stored. That keeps every call site compiling without changes.

No new test is needed. What must hold is that the whole project still compiles with the members removed, so nothing anywhere relied on them. The remaining gear watch and Remote360 tests should still pass unchanged.